The binding class for the camera filters popup layout doesn't give access to its root view. It only exposes the divider. Callers that inflate or bind the popup need the root to attach or show it, and a ViewBinding has to be able to return its root.

Right now FiltersCameraPopupBinding holds only the divider view. Its constructor takes just that one view, and bind casts the root to a LinearLayout named rootLayout but then drops it. It also checks for the divider, hintPointer, recyclerView and titleView IDs and throws a NullPointerException naming the missing resource when one is absent. Since the class implements ViewBinding, it needs getRoot, and the root reference is already sitting in bind, so I keep it rather than finding it again later. Re-deriving it from divider.getParent() would be fragile if the layout nesting ever changes.

I'll add a private, non-null rootView field, change the constructor to take the root first and then the divider, and have getRoot return that field. bind then passes rootLayout into the constructor. The required-view checks stay the same. I also update the class comment to say the root is kept along with the divider. Anything else that calls the old one-argument constructor directly probably needs updating, and I should check for such callers. A test should bind a proper layout and assert that getRoot returns the same root view that was passed to bind. It should also assert that a layout missing one of the required IDs still throws.